In the customize screen, some option pages cannot be opened, and titles are read from a method whose name wrongly suggests a layout id. Opening the spreadsheet export options or the text-file format options should show the matching page, and the file-names page needs its callbacks handled by the activity hosting it. The accessor each options page uses to give its title should be named for what it returns, so future pages don't get it wrong.

Right now the activity picks an options page by switching on a string key. "CSV" opens a DataSheetFragment, but a "SPREADSHEET" key falls through the switch, and so does "TEXT_FILE". Those pages never appear. The same data-sheet page suits spreadsheets, so I let "SPREADSHEET" share the "CSV" case rather than copy that block. For "TEXT_FILE" I add a case that creates a FileFormatFragment, replaces fragment1 with it, and hides both preview containers, the same as the case just above it.

When the page starts, the activity calls setTitle with the value of getLayoutResId(). The subclasses already return string ids from it, such as StringRes.pdf_title and StringRes.formattingTitle, so only the name is wrong. I rename the abstract method in HideViewsFragment to getTitleResId and fix its doc comment. Because it is abstract, every subclass must be renamed too: PDF, General, FileFormat, MyDetails, Formatting, and any others, which still need a check. Then I update the call site here.

FileNamesFragment's onAttach now assigns its listener only when the host implements FileNamesListener. So the activity must implement that interface, and its callback methods need adding here; what they should do still needs a look. Tests should check that each new key loads the expected fragment with both previews hidden, that the title comes from getTitleResId, and that FileNamesFragment gets a non-null listener when attached to this activity.